The teleport code in the rift blade item is hard to follow. The departure coordinates, the "did we land" result and the "found a floor" result are all held in locals with meaningless names such as d0, d1, d2, flag and flag1. One comment even refers to "flag". The random-teleport helper reuses the same d0/d1/d2 names for something else entirely: the target position. Anyone reviewing or changing the landing logic has to decode these names first. The locals should say what they hold, the comments should match, and gameplay must stay exactly as it is.

The teleport routine first saves the player's current position into d0, d1 and d2. It then moves the player's coordinates to event.targetX, targetY and targetZ and floors them into i, j and k. If that block is loaded, it walks j and the player's y down one block at a time. The walk stops when the block below has a solid material or when j reaches 0, and flag1 records whether a floor turned up. With a floor, it sets the position and checks two things: no colliding boxes and no liquid in the bounding box. Only if both hold does flag become true. If flag is false, the player goes back to d0, d1, d2 and the method returns false. Otherwise the saved position is used twice more. It is the start of the portal particle trail, interpolated toward the new position by t, and it is where the departure sound plays. In teleportRandomly, d0, d1 and d2 mean something different: the randomly offset target handed to teleportTo.

Nothing here is broken in behaviour. The problem is readability. The same d0/d1/d2 names mean "where the player started" in one method and "where the player should go" in the other. flag and flag1 give no hint that one is the overall landing verdict and the other is just the floor search. That matters most in the failure branch and the particle formula. There, a reader has to hold in their head that d0 is the old x while ent's x field is already the new one.

I am renaming only the locals. In teleportTo they become startX, startY and startZ, with landed for the verdict and foundFloor for the search result. In teleportRandomly they become x, y and z. I am leaving the entity and world member names such as field_70165_t and func_70107_b alone. What they stand for is unclear from their names too, but they belong to types outside this file, and renaming them would mean touching far more than this class. i, j and k stay as they are. They are conventional block-coordinate indices and they line up with the call that reads block (i, j - 1, k). The comment that says the result "stays false" in unloaded chunks has to name landed now, or it would point at a variable that no longer exists.

Before renaming I need to check for collisions. teleportTo's parameters probably have their own coordinate names, and x, y, z or startX could shadow or clash with them or with a field. I will look at the full signature. In teleportRandomly the only parameter is ent, so x, y and z are free there. Every use must be carried over consistently. That includes both sides of each interpolation term in px, py and pz, the fallback call that restores the start position, and the position passed to the world sound call. Swapping any of those would quietly move the particles or the sound to the landing spot.

No other code should need to change. These are method-local names, so callers of teleportTo and teleportRandomly see the same signatures and return values. The random offsets are unchanged: x and z are within [-32, 32) and y is from -32 to 31. So are the floor walk's j > 0 bound and the solidity, collision and liquid checks.

Since behaviour must not change, a test should pin down the existing outcomes. Teleporting onto a spot above solid ground should succeed and leave the player on the first solid block below the target. A target whose landing box contains liquid or colliding blocks should return false and leave the player exactly at the starting coordinates. A target in an unloaded chunk should also return false with the position restored. On success, the departure sound should play at the original position, not at the landing spot.